The track-info runnables and callbacks open and close dialogs with bare numbers, 2 and 3, so a reader cannot tell which dialog is meant. The activity already names these ids. Every call site should refer to the dialogs by those names, with no change in behaviour.

Podcast32247_ShowItemInfo.run removes dialog 3, the wait dialog. It then fills the track info fields and shows dialog 2, the track info dialog. The same literals appear in the matching ShowItemInfo, TrackInfoCallback and ShowInfoFailure classes for 32245 through 32248. Some of those classes carry comments that explain what "dialog 3" and "dialog 2" mean. Podcast32247 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, with a note that the two must stay distinct. They are private, though, so the helper classes cannot see them and repeat the raw numbers.

I'll drop the private modifier to make them package-visible and use them everywhere, rather than declare a second copy of the ids in each Podcast3224x class. A single source keeps the values from drifting apart. The values stay 2 and 3, so the order of calls and the behaviour are unchanged. The other activities probably share the same dialog ids, but that still needs a look. Otherwise a test could check that each activity's onCreateDialog maps these ids to the expected dialogs.